In the province/city bean, the area type sits directly under the outer bean instead of under the city type that holds the list of areas. Areas should be reached through their city, matching the province → city → area data, so code that names them that way resolves.

Right now the city-level static class declares `getData()` and `setData()` over a `List<DataBean>`, but its closing brace comes before the area `DataBean`. That makes `DataBean` a sibling of the city class, a direct member of `ProvinceCityBean`. The name still resolves inside the city class, so it compiles, but the type's place does not match the data: an area belongs to a city. Code that wants to name the area type through its city cannot do that.

I'll move the closing brace so `DataBean` becomes a static nested class of the city class. Its fields and accessors stay as they are: `id`, `name` and `getPickerViewText()` returning the name. Keeping it static matters, because a non-static inner class could not be built without a city instance. I expect a reflection-based JSON mapper still fills it the same way, since the field types do not change. I still need to search for every qualified `ProvinceCityBean.DataBean` reference and every import, and point them at the city-qualified name. A compile of the address-picker code plus a parse of a sample province/city/area payload should confirm the area names still come through.